On a fresh install where nobody has signed in, the bookkeeping reminder never gets the server's default setting, so the reminder screen starts without it. The first start of the app should register the install with the back end, as signing out already does, so new users get the defaults.

BaseSplashActivity.onCreate currently sets the content view, calls initDatas and loadSplashConfig, and never registers the device. My understanding is that sign-out registers the device, and that first run should behave the same way. On a first run there is no uid or token, so server calls that depend on a registered device probably return nothing. That is likely why the bookkeeping tab's default setting, with the reminder time of 21:00, never arrives. I'll call LoginInfo.registerDevices(Utils.getContext()) at the start of onCreate, just after super.onCreate. It's idempotent: once a uid or token exists it does nothing, so later launches and signed-in users are unaffected. Putting it in the shared splash base, rather than in one app's splash, means every splash subclass gets it.

To test it, I need a class that runs on its own, so that its JVM starts as a genuine first run. It drives splash, then guide, then main, then settings against the stub server. It waits until the stored tab-15 setting exists and the time reads 21:00. Then it toggles the reminder and asserts that it is open and that the stored status is 0. SettingTest.stored() has to become package-visible so this class can reuse it.